Entering a wrong old parental code on a device where text toasts have no view makes the app crash, because the error toast code sets a red background on the toast's view without checking for it. The user should still see the server's "Wrong parental code" message on those devices. Older devices should keep showing the red-backed toast.

Today the whole ParentCodeTest class runs under ShadowTextToast, which gives text toasts a view the way a device does for apps targeting SDK 29. So every test sees a toast with a view. That hides the case where a text toast comes back with no view on recent Android versions. In that case ParentCodePreference calls toast.getView().setBackgroundColor(...) on null, and the wrong-code path crashes before the message shows. The fix in the preference is a null check on the view before colouring it. The test class also has to cover both worlds.

I move the Config(shadows = ShadowTextToast.class) off the class and onto the one test that checks the red background colour, so that test still pins the old look. Then I add a test that runs without the shadow. It enters "9999" as the old code, waits for a toast, and asserts that its text is "Wrong parental code". The other tests in the class then run on the plain shadow, which probably matches current devices better.